The bottom-sheet stream chooser in StreamOptionsListener relies on window helpers with meaningless one-letter method names (t0_2.b, u0_2.d). It also pulls its dialog-positioning call from an unrelated path-building class. Reading the code, you cannot tell what these calls do. The same helpers are used across several listeners and adapters. I want this listener to use the helpers under descriptive names, and to take dialog presentation from a dialog utility, with no change in behaviour. That way the stream-selection flow is readable and consistent with the rest of the code.

When the player type setting is 1, StreamOptionsListener builds a Dialog and inflates R.layout.dialog_bottom_stream through x_2.a. It then gets a LayoutParams from t0_2.b and copies window attributes into it with u0_2.d. It sets gravity 80 and width -1, wires the option click listeners, shows the dialog and applies the attributes. Finally it hands the dialog, the value 8, the bt_close view and the params to PathBuilder.positionDialog. None of those names say what the call does, and a path builder that also positions dialogs is misleading.

The helper methods are being renamed to createColorWindowParams and copyWindowAttributes. That rename reaches StreamSourceClickListener, MediaLoadObserver, DownloadAdapter and EpisodeClickListener2 as well. This listener has to follow, or it stops compiling. I'm also moving the close-button and positioning call onto DialogUtils.showDialog. I'm keeping the same arguments in the same order, so the bottom-sheet behaviour stays the same. I considered a local wrapper in this class, but it would only hide the problem here while the other call sites keep the shared names. Renaming at the shared helpers fixes every caller at once.

The PathBuilder import gets replaced by app.util.DialogUtils. I still need to check whether anything else in this file uses PathBuilder, and whether DialogUtils.showDialog really does what positionDialog did. The call order of show(), setAttributes and then the helper must stay as it is. The cast branches and the other player types are untouched. A test should open the chooser with player type 1 and confirm the dialog appears anchored at the bottom at full width. It should also confirm that bt_close still dismisses the dialog and that each option still triggers the matching CastOrHideClick action.